When the default locale uses a comma as its decimal separator, for example German, merging bedGraph files writes fractional sums like "1,5" instead of "1.5". That output is not valid bedGraph, and other tools will misread it. Merged values should always be written with a point, whatever the JVM locale. The tests should also check region reading from .bar files.

BedGraphMerger.writeToFile(File) hands off to its formatting overload with a DecimalFormat built from the "#.##" pattern alone. That picks up the symbols of the default locale, so on a German system a sum such as 1.5 comes out with a comma. Integer sums print the same in any locale, which is probably why existing tests never caught it. The fix is to give the DecimalFormat symbols from Locale.ROOT. I prefer that to calling Locale.setDefault somewhere or switching to String.format, because it keeps the existing "#.##" rounding and trailing-zero behaviour and only pins the separator. Any other DecimalFormat or String.format in the export paths probably has the same weakness and should get a look.

In the merger test I first merge files so that chr2 has value 1, then temporarily set the default locale to Locale.GERMANY and append a file holding 0.5 on chr2 0–5. Writing again should give "chr2\t0\t5\t1.5" on the fifth line. The default locale has to be restored in a finally block so the change does not leak into other tests. While I'm in this test class, I also want the bar round-trip test to keep its BarReader and assert that the regions read back for chr2 are "[0-9]". That pins region reading from .bar files, not just the re-exported text.